When a push or the system starts the dialer service before any screen has opened, the app's data stores are not yet set up, so the service can fail or misbehave. The service should start correctly whether or not a screen ran first.

Right now DialerService.onCreate logs and goes straight into its permission check and field setup. It relies on the shared stores behind AppStores already being initialized, which probably only happens when a screen starts. A push or a system restart can create the service with no screen at all, and then anything in onCreate that reads prefs, the session or the database meets uninitialized stores. The fix is to call AppStores.init(this) in onCreate right after the log line, ahead of the permission branch, so that even the early-stop path and the onDestroy that follows it see ready stores.

Earlier tests called AppStores.init twice, with PrefsStore.markDbReady between the calls, which suggests a repeat call is harmless, but I still need to confirm that calling it again after a screen has already done so does not reset state. Tests should stop calling AppStores.init directly and go through a common start helper, with a prepared variant for cases that need the database marked ready. A test should start the service with fresh, uninitialized stores and check that onCreate completes.